When reading from HDFS fails partway through, the operator leaves things behind. If an I/O error hits after some files' input streams are already open, those streams are never closed, even though the operator then raises a user error. When downloading a file into the repository, the temporary partial entry is cleaned up only if the copy was interrupted. Any other I/O failure leaves a half-written entry in the repository. Both failure paths should clean up what they started: close every stream already opened and remove the partial download on any copy failure.

In the main read path, when `outsideNest()` holds, the operator lists the HDFS files and, for each one, opens a stream with `hdfsHandler.getInputStream` and wraps it straight into an `HdfsInputStreamFileObject` that goes into `resultCollection`. The catch for `IOException` prints the trace and throws a `UserError` naming the path. Nothing closes the streams opened for earlier files, and the collection holding them is never delivered, so no one downstream will close them either. In `downloadToRepository`, only `InterruptedIOException` triggers the warning and `downloadingEntry.delete()`. A plain `IOException` from `copyStreamSynchronously` skips cleanup, and the temporary sibling entry stays behind.

For the streams, I want to record each one in a local list as it is opened. I can then close them all before throwing the `UserError`. Walking `resultCollection` instead is possible, but I'd need to know whether that collection exposes the raw streams, and a plain list of what I opened is simpler and clearly scoped to this call. Closing is best-effort: the helper swallows `IOException` per stream so that one bad close doesn't stop the others or hide the original error. In the branch paired with `outsideNest()` where the collection is not delivered, I also close the recorded streams. The list is probably empty there, but it costs nothing and keeps the rule simple: anything opened but not handed on gets closed.

For the download, I widen the catch from `InterruptedIOException` to `IOException`. Since the interrupt type is a subclass, it is still covered. I reword the warning from "Interrupted" to "Failed" and update the method's Javadoc to match. I still need to check that the rest of that catch block rethrows after deleting, so callers still see the failure and turn it into the `UserError`.

Edge cases: a failure on the very first file leaves the list empty, which is fine. A failure raised by the listing itself, before any stream is opened, is also fine. The already-consumed streams of delivered collections are untouched. Tests should check three things. An `IOException` on the Nth `getInputStream` should close the first N−1 streams and still surface `hdfs_read_io`. A non-interrupt `IOException` during the repository copy should delete the downloading entry. An interrupted copy should keep its existing cleanup.